Across the list screens, the empty layout gets its state from bare numbers: 2 for retrying/loading and 3 for no data. Readers have to guess what those numbers mean. The calls should name the intended state so they read clearly and stay correct if the values change.

In VehiclesActivity the empty layout's click listener calls setErrorType(2) before refresh(). When the vehicle response comes back empty, it calls setErrorType(3). The same literals appear in OrdersActivity, ChargingsActivity, CheckCouponActivity, PolesActivity, CallVehicleActivity, BillHistoryActivity, PointsActivity and BillTripActivity. The comments in BillTripActivity ("state 2", "state 3") only repeat the number without saying what it means. EmptyLayout already has named constants, NETWORK_LOADING and NODATA, which probably hold those same values. I still need to confirm they are equal to 2 and 3, or the screens will change behaviour.

Rather than adding constants per activity, I'll use EmptyLayout's own constants everywhere, so every screen refers to one definition. I'll also reword the BillTripActivity comments to say "loading" and "no data". Behaviour should stay the same. A check that tapping the empty layout shows loading and an empty result shows the no-data view on one screen would pin that down.